When a body is straight overhead, the azimuth/elevation conversion in NodeExtensions sometimes returns NaN for elevation. Floating-point rounding in the spherical formula is the cause. Zenith positions should give an elevation of 90 degrees, and downstream consumers should never receive NaN.

The conversion takes latitude, hour angle and declination in degrees and converts them to radians. It computes elevation as the arcsine of sin(phi)·sin(dec) + cos(phi)·cos(dec)·cos(h). Mathematically that sum stays within [-1, 1]. In doubles, though, a body at the zenith (dec equal to phi, h zero) can make it come out a hair above 1, and Math.asin then returns NaN. The NaN survives the toDegrees call and reaches the returned array. The same can happen just below -1 at the nadir.

The fix is to clamp the argument to [-1, 1] before the asin. I could rewrite elevation with atan2 over a computed horizontal component, but that means a larger rewrite and would change results slightly elsewhere. Clamping alters only values that were already out of range. The azimuth atan2 is unaffected, since atan2 takes any finite inputs. A test should run equal latitude and declination at zero hour angle across several latitudes and assert a finite elevation of 90, plus the mirrored case giving -90.